The Javadoc comments on the tests in AccountStatementReportActivityTest start with a "J56:" tag. To a reader this prefix is an unexplained code that adds nothing. The comments should just describe what each test checks, in plain language, so the test file is easier to read and maintain.

Three test methods in AccountStatementReportActivityTest carry doc comments that begin with "J56:": allCurrenciesTotalAndDetailed, oneCurrencyAndFourCurrencies and missingDatesAreRefused. The text after the tag already says what each test covers: all currencies in total and then detailed, one currency with and without per-row balance plus the four currencies side by side, and that the period dates are required. The tag is an opaque label with no meaning inside the code, so the fix is to drop it and capitalise the first word of what remains. Nothing else needs rewording.

This touches only comments. The test bodies, assertions and helpers such as open, run and rows stay as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of tag, and I should check them so the cleanup is consistent across the project.